The robot detail screen crashes when an item's expected quantity (ydshl) or its already-shelved quantity (yshjshl) comes back empty. Opening such a record should display normally, not crash. The "already fully shelved" check should only apply when both quantities are actually present.

When the detail is bound, the code compares Float.parseFloat of detail.getYdshl() with Float.parseFloat of detail.getYshjshl(). If the two are equal, it hides tv_save with setVisibility(8) and locks the et_shl quantity field. If either string is empty, Float.parseFloat throws NumberFormatException and the activity dies while populating its views. An empty value probably means the server hasn't filled that quantity yet, so the record can't count as fully shelved.

The smallest fix is to require a non-zero length for both strings before parsing, combined with && so the parse only runs when both are present. If either is empty, the save button stays visible and the field stays editable. That's right, since we can't claim everything is shelved. I'm assuming the getters never return null. That still needs a look, and so does whether whitespace or other non-numeric text can arrive, because the length check won't catch those. A test should cover empty ydshl, empty yshjshl, both equal, and unequal values.